The cancel button in the shared confirmation dialog draws its own plain label, while other buttons in the app, such as retry, now take their content from shared composable pieces. The dialog's dismiss button should use the same shared cancel content, so that it looks consistent everywhere and is kept in one place.

Today `AlertDialogHost` builds its dismiss button as a `TextButton` that sets `visible.value = false` and renders `Text(stringResource(R.string.cancel))` inline. The confirm side renders its label inline the same way, but I'm only moving the cancel side. The retry button elsewhere already hands its content to a lambda held on `ComposableSingletons` and invokes it with the button's row scope, `currentComposer` and `0`. I'll do the same here with `composableLambda6`, whose name is unclear, so I need to check that it holds the cancel content. That means importing `currentComposer`. I could wrap the inline `Text` in a new helper instead, but reusing the singleton keeps the dialog in line with the other buttons.

The `onClick` stays exactly as it is, so dismissing still only hides the dialog and never calls `onConfirm`. The `Text` and `stringResource` imports are still used by the confirm button. A test should show the dialog, check that the cancel content appears in the dismiss button, click it, and assert that `visible` is false and `onConfirm` was not called.